The face-frequency grid adapter implements an interface whose name is unclear and that no longer lines up with the adapter library. Because of this, the grid cannot take part in paged "load more" scrolling. It should support incremental loading the same way the alarm list and the visit-record timeline do.

Right now FrequencyAdapter extends BaseQuickAdapter and implements unnamed.AlarmItemConverter, an interface with an unclear purpose. Nothing in the adapter's body depends on it beyond the declaration. Load-more support in BaseQuickAdapter is switched on when an adapter implements LoadMoreModule from com.chad.library.adapter.base.module. So I'll swap the import and the implements clause to use that interface. AlarmAdapter and VipVisitRecordAdapter get the same change, and across the adapters the oddly named override n and the call u() become the library's convert and getContext. I don't want to keep the old interface next to the new one. It carries no behaviour here, and keeping it would just keep an unclear dependency alive.

Still to check: whether any other class refers to AlarmItemConverter. If none does, it can probably go. I also need to check that the screen hosting this grid actually calls the load-more module, or the interface does nothing. A test should confirm that the adapter's load-more module exists and that it fires a request when the list scrolls to the end.